The home screen's error handling does not recognise HTTP failures from the network layer. The state renderer tests for its own API exception type and reads its code as a field, but Retrofit reports HTTP errors as its `HttpException`, which exposes the status through `code()`. So server errors skip the client/server error messages. The class also extends and imports helper types that do not match the Kotlin runtime and utility classes the rest of the app uses. Server errors should show the right titles and messages, and the renderer should build against the same types as its sibling callbacks.

Right now `HomeStateRenderer` takes the throwable from an error state and prints it. It then checks whether the throwable is an `ApiException` and reads a public `code` field. That code is compared against `ErrorRanges`, starting with `clientRange`, to pick a title and message resource. Anything else goes to the fallback: a class name starting with "java.net" counts as no network. The trouble is that HTTP failures here come from Retrofit as `retrofit2.HttpException`. Those never match the first branch, so a 4xx or 5xx response falls past the API handling.

I'll test for `HttpException` and read the status through its `code()` method. The range checks and the resources they select stay as they are. `HttpException` lives in the `retrofit2` package, not `java.net`, so the java.net check can never swallow it no matter the order. I'll still update the comment so it names the type that is matched first. At the same time I'll align the supertypes and imports with what `HomeAction` and `CheckpointsCallback` are moving to: `kotlin.jvm.internal.Lambda` as the base, `kotlin.Unit`, and `util.ViewHelper`. Otherwise this class would be the one place still referencing the old helpers. The binding-initialisation precondition in the class doc doesn't change.

Anything else that throws or catches `ApiException` probably needs a look too, so nothing keeps expecting the old type. A test should build an `HttpException` with a client-range status and with a server-range status, and check that each gives the matching title and message. It should also check that an `UnknownHostException` still gives the network-unavailable message, and that an unrelated exception stays in the fallback path.